The Compose screens look up their strings with bare numeric resource IDs such as 2131821087, 2131820917 and 2131821066 passed to l36.A. A reader cannot tell which text a label shows. The IDs also break silently whenever the resource table is regenerated. Every such lookup should name its string resource, so the labels stay readable and correct across builds.

In ComposeContentLambda2, three labels are fetched through l36.A using raw integers: the save label in the layout block, the label for the error state, and the contributor action label. Integer literals like these are generated values. They can shift whenever strings are added or removed, and the call site then points at the wrong text without any compile error. The fix is to swap each literal for its symbolic R.string reference: arrange_save, group_back and action_dismiss. A wrapper or a constant table would only hide the same numbers somewhere else. Control flow, the slot caching of the save callback, and the StyledLabel arguments all stay exactly as they are.

The same literals appear in other files, and each one needs the same name. For example, 2131820917 is also used in ClickAction's textButton, and 2131821066 is also used in ScreenSectionLambda. So I am converting every l36.A and getString call across the screens, including the ternaries that choose between two IDs. A test, or a screenshot comparison, should confirm that each label renders the same text as before. This matters most where two IDs sit next to each other, so that no reference ends up pointing at a neighbouring string.